OfflineTest and OfflineWebTest each carry their own identical copy of the setup that points the app's API setting at a local port with nothing listening. Any fix to how "unreachable" works has to be made twice. The offline tests should share a single definition of this setup so they stay consistent.

Today both offline test classes run the same code in their `@Before unreachable()` method. Each opens a `ServerSocket` on port 0 bound to 127.0.0.1, closes it right away to capture a port that is now free, and sets the `zaldezo.api.url` system property to that address. Each also repeats the comment that the next test's setup points the setting back at the stub server. The duplication is the only problem. I'm moving the logic into a `pointAtUnreachableServer()` helper on `AppTest`, since the two test bases probably both derive from it: `SignedInAppTest` and `WebScreenBase`. That inheritance still needs a check.

I could use a JUnit rule or a shared base class just for offline tests. A plain method on the common base is the least machinery, and each class keeps its own `@Before`. The behaviour stays identical, including the small race where something else could grab the freed port. The helper's KDoc keeps the note that the setting is reset in the next test's setup. Both files lose their `java.net` imports, which move to `AppTest`. No new test is needed. The existing offline tests should still pass unchanged.